The return-home test in the control screen's test class is flaky. After sliding to confirm return home, it sometimes sees the icon already back in the "off" state. Clicking the same button again to cancel is sometimes swallowed entirely, and a last click in one test can break clicks in the next. The test should check the icon's immediate response to the slide and to the cancel, and pass reliably regardless of test order or telemetry timing.

Right now `slide()` dispatches down, move and up on the dialog's slider and then idles the main looper. In `returnHomeAndItsCancel` the button icon flips to `ic_go_home_on` as soon as the slide is handled. But idling the looper can also deliver a telemetry frame the fake drone sent before it got the command, and that frame still reports the old mode. So the icon can already be off again by the time the assertion runs. My fix is to split the gesture out of `slide()` into a `drag()` that does no idling, with `slide()` calling `drag()` and then idling. Other tests keep their behaviour, and this test can assert straight after `drag()`, before the looper runs. The `waitFor` on `planeAlertTv` still covers the asynchronous part.

The cancel has a second problem. The button probably uses a ButterKnife click binding, and its debouncer is static. It disables clicks until a posted runnable runs on the main looper. The first `click(R.id.go_home_btn)` arms it, and since I no longer idle between the two clicks, a second `click` would be ignored. I call `screen.goHomeBtn.performClick()` instead, and then assert `ic_go_home_off` without idling. That last click leaves the static debouncer armed for the next test, so `close()` idles the main looper first, before pausing and destroying the controller. What the test should pin down is the icon's immediate on/off state after each action, and the alert text that follows once the drone answers.